CircleListAdapter and several other adapters built on BaseAdapter2 still cast the results of getItem and the arguments to getItemKey to their own item type, for example (Coterie) getItem(position). These adapters already declare that type as BaseAdapter2's type parameter, so the casts add nothing. They make the code noisier, and they suggest that a list might hold other types. We want these redundant casts gone across the adapters, along with any comment that says the casts guard the item type. Behaviour must not change.

CircleListAdapter extends BaseAdapter2<Coterie, RecyclerView.ViewHolder>. Inside it, getItemKey takes a Coterie and still casts it to Coterie. The code calls getItem in bindViewHolder, refreshZanState, the praise click branch and the layout_cirle click branch, and each call is cast to Coterie. The other adapters use the same cast-on-getItem pattern with their declared type. Examples are SectionManagerListAdapter with UserInfo, ForumCommentAdapter with Comment and SignInRuleListAdapter with TaskTarget. That suggests getItem and getItemKey in BaseAdapter2 already work in terms of the type parameter. I still need to check BaseAdapter2 itself to confirm that getItem returns that type and not Object. If it returns Object, dropping the casts will not compile.

The fix is simply to delete the casts at each call site. I won't add helper accessors or change BaseAdapter2's signatures, because the generic parameter already provides the typing. A few comments describe the cast as the thing that enforces the item type. ForumCommentAdapter's getItemKey, SearchSectionAdapter's and TopTopicListAdapter's class Javadoc, and ClassifyGameListActivity's onItemClick are examples. Once the casts are gone those comments are stale, so I'll trim them. Comments about other behaviour stay. That covers the null early-returns that leave recycled holder contents on screen, and the negative isPraised note.

Null handling stays as it is. A null item was never a cast failure, and the existing null checks remain. SignInRuleListAdapter's getItem(position + 1) and SearchSectionAdapter's unchecked group are unchanged. No test should see a difference in behaviour. A compile pass is the main check, along with a quick run over the binding and click paths.